The Koin provider classes, CacheRepositoryProvider among them, are hard to read. They spell out fully qualified Koin types everywhere and call opaque helpers such as `yy.b_2.b(null)` in place of the ordinary Koin API. I want these providers to read like normal Koin code, using the short type names and the standard Koin functions. Nothing about what they provide should change.

CacheRepositoryProvider implements Function2 over the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its nested ParamsProvider builds a ParametersHolder holding a single null by calling `yy.b_2.b(null)`. That name is unclear. From what it returns and from the comment above the class, it probably wraps parametersOf. The invoke body between the hunks stays as it is: FollowEventTracker is still fetched with a fresh ParamsProvider on each call, and the other two dependencies still pass null.

I'll write the short Scope and ParametersHolder names and call parametersOf(null) directly. The file needs imports for Scope, ParametersHolder and parametersOf, so I still need to check its import block. The same cleanup is going into the sibling providers, which swap the jy.b_2 helpers for androidContext() and androidApplication(). A test should confirm that ParamsProvider yields a holder with exactly one null value, and that each invocation returns a new instance.